When a local map's name, group path or image contains characters such as &, <, > or ", the XML produced by `LocalMap.toXml()` is malformed. The map then cannot be read back, or it loads with the wrong values. Names and paths typed by users should be saved as valid XML and reload exactly as they were entered.

Right now `toXml()` builds the element by concatenating strings. It copies `name`, the group's `getGroupPathname("/")` and `image` straight into double-quoted attributes, and the Javadoc says so openly: values are inserted as they are. A quote in a name ends the attribute early. A bare & or < makes the document ill-formed. Pulling in an XML writer library just to emit one element would be heavy, and the method is already hand-built. So I'll add a small private static helper in the class and pass each of the three attribute values through it. I'll also update the Javadoc, because it will no longer be true.

The helper has to replace & before anything else, or it would double-escape the entities it produces. Since the attributes are delimited by double quotes, escaping &, <, > and " is enough, and apostrophes can stay as they are. The group branch keeps its existing null and `AllDeviceGroup` check, so the all-devices group still writes an empty path. `name` and `image` get no such guard. Today a null value is written as the text "null", but once escaping is in place a null would fail, so whether they can be null still needs a look. A test should give a map a name, a group path and an image that contain &, <, > and ", write it out, and check that the XML parses and that the attribute values read back unchanged.